At startup the app still uses its built-in push platform address, even when the user has saved a different server in the registration settings. Code that reads StreamData.PUSH_SERVER therefore reaches the wrong host. The saved server should take effect as soon as the welcome screen starts.

Today AcWelcome's startup code handles the package-info lookup and then loads the history, picture-history and playback record lists into StreamData. It never looks at the "server" value that the registration screen keeps in its shared preferences, stored under the name "com.selvaFen.AcRegister". So StreamData.PUSH_SERVER keeps its compiled-in default. CoreLayer.getServer already reads that preference when it has a Context. Its fallback path, and any caller that reads the static field directly, still get the default.

The simplest fix is to copy the saved value into StreamData.PUSH_SERVER at the same point where the other StreamData fields are filled. The field's current value stays as the fallback, so a fresh install behaves as before. I would rather sync the static once than thread a Context through every caller. The preference name has to stay exactly the same string as AcRegister's class name. A launcher test should store "127.0.0.1:9" as the server, start the launcher activity, and assert that StreamData.PUSH_SERVER equals that value.